Login checks across the app go through several different user-manager classes imported from scattered packages. The like click handler is one of them. Every login check should use the one shared source of user state, so that all screens and routes agree on whether someone is logged in.

In LikeClickListener the like handler first makes the layout unclickable. It then asks dd.UserManager whether the user is logged in. Only a logged-in user goes on to the fast-click guard, the disabled layout and the animation. Other places use UserManager classes from packages such as user, account, app.account and app.user, and one of them spells the method isLoggedIn. Those copies can drift apart and give different answers. The fix is to point every check at com.miterix.dbhelper.utils.UserDataUtils.getInstance().isLogin(). I am not building a new wrapper, because UserDataUtils already exists with the same isLogin shape, so each call site needs only its import and the call changed.

Here the change is the import plus one condition. The clickable-then-restore-in-onAfter flow stays as it is. Other files, both Java and Kotlin routes and activities, need the same swap. Most Kotlin files read it as the isLogin property. I still need to check that the old managers have no callers left. A test should pin down that a logged-out click leaves the layout unclickable and never starts the like request. A logged-in click should get past the fast-click guard.